The click handler for the move list parses each entry's ply index into a boxed Integer, even though markLastMove and showPly only need a plain int. This is part of a wider cleanup that removes needless boxing and verbose idioms. Behaviour should stay exactly the same.

In DelayedItemSelector, the entry at this.position in moveListEntries is stored as "text==index". The code splits it on "==" and passes the suffix to both PrincipalActivity.markLastMove and PrincipalActivity.showPly through Integer.valueOf. That creates an Integer which is probably just unboxed again at the call. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for a non-numeric suffix. An entry without "==" still fails on the [1] index, as the comment says, so I keep that comment accurate. I leave the repeated split alone. Caching it in a local would be a slightly bigger edit, and this pass is only about boxing.

The same kind of cleanup is going into other files: plain string concatenation instead of StringBuilder chains, named constants instead of magic numbers. A test should check that selecting an entry such as "e4==3" still marks and shows ply 3. It should also check that malformed entries still throw.